When the pay SDK reports how a cash payment on the client's own order turned out, there is no way to post that as an order-status event. Today the event can only be built from a server response. The user also needs to see why a payment failed.

OrderStatusEvent today has one constructor. It takes a server response, which must not be null, and copies orderId, status, balance (through Balance.fromBalance) and productType from it. The pay SDK's local result has none of that. It has a status, the order id and a failure message. To post it I would have to build a fake response, which is clumsy and would misstate where the event came from.

I'll add a second constructor that takes status, reason and orderId, plus a reason field. The field defaults to "" so events built from responses still carry an empty reason and not null. The new constructor sets balance to Balance.fromBalance(null). The existing javadoc says a push without a balance gives balance 0 and version 0, so passing null probably gives the same result and keeps balance non-null. productType stays at its default of 0. The event will probably need a getter for reason, and the payment flow still has to post the event. A test should check that the SDK-built event has the given reason, a non-null zero balance, and "" as the reason on the response path.